The money-apply screen's requests, like those of the other account presenters, send one fixed API key as the "key" parameter. They should send the configured company key instead, so every request identifies the right company and all presenters agree on where the key comes from.

Today MoneyApplyPresenter builds its RequestParams with "key" set to Constants.API_KEY. That happens both for the GetMoneyApplyList call and for the apply request that sends user_id, user_name and card_no. The value is a single constant, so it cannot follow whatever company the app is configured for. I plan to read AppConfig.companyKey in both places and switch the import from Constants to AppConfig. The other parameters and endpoint names stay as they are.

I could move the key into HttpClient so it is added to every post. But each presenter already sets "key" itself, and the sibling presenters (Team, User, Wallet, InfoEdit, Address) get the same per-call swap. Keeping the change per call keeps them consistent. Wallet, InfoEdit and Address also move their event constants from AppEvents to AppConstants. I still need to check how companyKey is set before these calls run, and what RequestParams does if it is null. Any other uses of Constants.API_KEY in the project probably need the same swap. A test should check that both requests carry "key" equal to the configured companyKey.